Some callers of CreditLoanRepository use getter/setter call syntax (isFetched(), getMCreditLoans(), setFetched(...)) instead of property syntax. Those calls fail to compile today. They should compile and act on the same loan list and fetched flag as property access does.

CreditLoanRepository exposes mCreditLoans and isFetched only as Kotlin vars. Kotlin code cannot call a property as a method, so any caller that writes isFetched(), getMCreditLoans() or setFetched(true) does not compile. I could rewrite every such call site. But the sibling repositories (CashRequestRepository, UserRepository, AppManager, ServersRepository) are getting small forwarding functions for the same kind of calls, so I'll do the same here to stay consistent.

The catch is the JVM: the properties already compile to isFetched(), setFetched() and getMCreditLoans() there. Functions with those names would clash, so each needs its own @JvmName. Every function must simply forward to the backing var, with no copying or caching. The list getter must return the current mCreditLoans reference, since the var can be reassigned. A test should set the flag through setFetched(true) and read it back through the property, and the reverse. It should also check that getMCreditLoans() returns the same instance as mCreditLoans.